Static analysis flags several spots in the device and instrumentation code: a redundant cast, and local variables that are assigned and then immediately returned or reassigned. This is cleanup for readability and quieter warnings. Behaviour must stay exactly the same.

In AndroidWatchDevice, the install path casts `pkg` to `ApplicationEntry` before calling `getFile()`. It then reads `getPackageName()` and `getVersionName()` on the same variable without a cast. That suggests `pkg` is probably already typed so that `getFile()` is reachable, which would make the cast redundant. I should confirm the declared type before dropping it. The method also stores the result of `buildInstallResult` in `ret` only to return it. The uninstall path splits a "package/activity" id into `tmpApp` and then copies that back into `applicationID`. I'll return and assign directly instead of adding suppressions. The same pattern appears in MonitorRegistry, LineReaderTask and JsEngine, so I fix those together.

Edge cases stay untouched. The `finally` block that deletes the local file still runs after the direct return. The `contains("/")` guard still protects the split. In JsEngine, the String cast still throws ClassCastException on a non-String result, as its comment says. Existing tests on install results and uninstall id trimming should pin this down, and a compile check will confirm the cast removal.